The "Random item from list" printing throughout the project goes through a helper in android.support.v4.media whose class and method are named a_2 and A. The names say nothing about what the call does, so every caller reads as an opaque call. Someone reading FillerTasks or any of the other filler classes cannot tell that the call just appends the picked item to the builder and prints the result to the given stream. The helper and its call sites should get descriptive names, so the code reads clearly and is easier to maintain. Behaviour and printed output must stay exactly as they are.

In FillerTasks, four methods build a list, shuffle it, and then call a_2.A with a fresh StringBuilder holding "Random item from list: ", the item chosen by ListUtils.pickRandom, and a PrintStream (System.out). A comment elsewhere describes the helper as receiving the label builder, the picked item and the stream to print to. So it probably appends the item and prints the line. Neither a_2 nor A conveys that, and the reason for the names is unclear. I want a class name that says it works with a StringBuilder and a method name that says it appends and prints. StringBuilderHelper.appendAndPrint covers both.

I could leave the class alone and add a wrapper with a good name, or inline the append and println at each call site. A wrapper would keep the meaningless names alive next to the readable one. Inlining would copy the same three lines into many files. A plain rename keeps the single implementation and keeps the argument order (builder, string, stream) at every site, so the call shapes do not change. The package stays android.support.v4.media. The import in FillerTasks changes, and the other files that call the helper through its fully qualified name need the new name too, including Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the FillerActivity and FillerRoutines classes. I also need to search for any remaining references to a_2 so nothing is left pointing at a class that no longer exists.

The arguments do not change, so the (String) cast on pickRandom's result and the label text stay the same. A test should call the renamed method with a builder holding the label, a known string, and a capturing PrintStream, and assert that the printed line is "Random item from list: " followed by that string. It should also check that a full build succeeds, which confirms no stale references remain.